The tree search helpers for mega-menu categories take their predicate as a type with an unclear short name, `UQ1`, which is called through an equally unclear method `h`. Their null checks go through the helper `Jh2.k`. Callers elsewhere in the codebase already move to the standard Kotlin types: `Function1` for lambdas and `Intrinsics` for parameter checks. These helpers should accept a plain `Function1` predicate and use the same standard null checks. That keeps them consistent with their callers and makes the code readable and callable. Behaviour stays the same.

Right now `findAtDepth` checks its receiver and predicate with `Jh2.k` and returns null when depth is 0 or less. `findRecursive` searches children to depth-1 before the current level. That means a deeper match wins over one at this level, and within a level the first match in list order is returned. Each candidate is tested by casting `predicate.h(next)` to Boolean. `getAgeInSeconds` also checks its receiver through `Jh2.k`. The trouble is that `UQ1`, `h` and `Jh2.k` are opaque names. Other classes, such as `PageSourceTracker` and `CompanyReviewOverlayImpl`, are switching to `Function1`/`invoke` and `Intrinsics.checkNotNullParameter`, so this file falls out of step with them.

I'll change the predicate parameter type in both `findAtDepth` and `findRecursive` to `Function1`. The call site becomes `predicate.invoke(next)` with the same Boolean cast. Every `Jh2.k(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same message strings. I'm not rewriting the search into streams or changing the traversal order. The goal is to swap types only, so the depth rules, the children-first order and the first-match rule must stay exactly as they are. Adding the `Function1` and `Intrinsics` imports is all the file needs.

Anything that passes a predicate to these methods must now supply a `Function1`. Kotlin lambdas already compile to that type, but Java call sites that construct `UQ1` still need a look. A test should pin down a few cases: depth 0 or negative returns null; depth 1 matches only main categories; a depth-2 search prefers a matching child over a matching top-level entry; and a null predicate still fails the parameter check with the name "predicate".